The dialog-building code in UIHelper relies on bare magic numbers. The layout params for the result and confirm dialog roots are created with raw -1 values, and the theme choice for the alert builder checks the SDK level against a bare 22. Someone reading the code cannot tell at a glance that -1 means "fill the parent" or which Android release 22 refers to. The code should state these intentions by name, and the dialogs should look and behave exactly as they do today.

In UIHelper, the result dialog and the confirm dialog each build a LinearLayout.LayoutParams for the inflated root view using new LinearLayout.LayoutParams(-1, -1). Further down, the alert builder method picks Theme_DeviceDefault_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 22 and otherwise falls back to a plain AlertDialog.Builder(activity). All three work. The problem is only that the numbers are opaque, and the nearby comment about "API 22 and above" is the only hint to what 22 means.

I want to swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, and 22 for Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. Both are compile-time constants, so the compiled behaviour is identical. The >= comparison stays as it is, so API 22 itself still gets the device-default light theme. I could use the older FILL_PARENT alias instead, but it is deprecated, and MATCH_PARENT is the documented name. I could also pull the values into private constants in this class, but that only adds a layer of indirection over framework names that already say exactly what they mean. The sizing arithmetic and its comment in the result dialog use separate literals for screen proportions, and I am not touching them here.

Nothing else should need to change. LinearLayout is already in use and Build is already referenced. It is probably worth a quick search of the rest of the project for other bare -1 layout params or raw SDK comparisons, to keep things consistent. No new test is really needed. At most, an existing check that the dialogs show full-size roots, and that the themed builder is used at API 22 and above, should still pass unchanged.